When all boosts are reset, the owner/booster lookup still points at payloads that were already freed. A later request to remove that pair then acts on a recycled payload or on nothing. Removal after a reset should do nothing. Contribution details under the additive strategy should report the booster's own values without an extra 1 built in.

Today the reset path frees every payload in activeBoosts back to the pool and clears that array, but payloadCleanupMap keeps its hash entries. The entries are keyed by owner.hashCode() * 31 + booster.getId(). A later removal for that owner and booster finds a payload that has already been freed and may already be reused, and passes it to deActivateBoost. If the map was emptied, it passes null instead. So I clear payloadCleanupMap in the reset as well. I also guard the removal so that a missing entry is skipped quietly rather than treated as an error, since removing after a reset is a normal sequence. I keep the rest of the reset, including the optional broadcast, as it is.

Separately, the contribution-detail code adds 1f to the copied values when the strategy is ADDITIVE before storing them in ContributionData. That mixes a presentation offset into the raw contribution. I drop that addition so the stored values are the payload's own. Any caller that relied on the built-in +1, probably a display or aggregation step, still needs a look so it applies the offset itself.

Tests should cover three things: reset then remove leaves no active boost and does not throw; removing the same pair twice is harmless; and additive contribution data equals the payload values exactly.